The card/bank list builder presizes its entry lists through a local helper, CollectionSizes.sizeOrDefault. Several other files use differently named helpers for the same job, such as CollectionUtils.sizeOrDefault and CollectionSizes.collectionSize. These duplicate what the Kotlin standard library already provides. The builder should rely on the standard library for presizing so that all the mappers behave the same way, and the ad hoc utility classes can eventually go away.

Right now CardBankListBuilder sizes both cardEntries and bankEntries from CollectionSizes.sizeOrDefault, a project-local helper. The same idea appears elsewhere under other names: CollectionUtils.sizeOrDefault, CollectionSizes.collectionSize and CollectionSizes.collectionSizeOrDefault. That inconsistency is the problem. I'm switching these call sites to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. Then every call reads the same, and the fallback capacity is written at the call rather than hidden inside a helper. I'm not adding yet another wrapper, because the stdlib function already takes a Collection's size and otherwise falls back to the default. I still need to check what the old helper did, probably the same thing, so the initial capacity doesn't change for non-Collection iterables.

This builder only needs the new import. The output order, the header placed first, the footer added only when banks is non-empty, and how each entry is built all stay as they are. The related swaps in other files happen alongside, such as throwIndexOverflow, toMutableList and StringsKt.replace with ignoreCase false. A test should check that the header comes first even for an empty card list, that cards and banks keep their input order, and that there is no footer when banks is empty.